The prompt methods in DialogPrompts have names that don't say what they show. showConfirmDialog opens a TTS-settings tip. showHomeDialog shows the donate tip. showDonateDialog shows the rate/share tip. Anyone reading BrowserActions or BrowserActivity is misled about which prompt appears. The methods should be named after the prompt they display, and behaviour should stay exactly the same.

Each of these methods builds a TipPopup from a string resource, and that resource is the clearest sign of what the method is for. The confirm-dialog pair uses R.string.ask_tts_set, so it is really a TTS-settings prompt. The "later" variant only wraps it in runOnUiThread. showHomeDialog uses R.string.donate_tip, and showDonateDialog uses R.string.rate_share. The worst problem is that the existing showDonateDialog name sits on the wrong method. So I rename in an order that frees "donate" before it is reused: the rate/share method becomes showShareAppDialog, and the former home dialog then takes showDonateDialog. The TTS pair become showTtsSettingsDialog and showTtsSettingsDialogLater, and the internal call inside the Later wrapper has to follow.

The parameters and bodies stay untouched apart from the internal call in the Later wrapper, so this is a pure rename. The risk is in the callers. BrowserActions.showPopup and the method that checks AppConfig.isPlay need updating, as do showCallbackPrompt and showAlternatePrompt in BrowserActivity. Because the donate name now means a different method with a different signature (it takes a callback and a view), a stale one-argument call fails to compile instead of quietly showing the wrong tip. I still need to search the project for any remaining references. No new tests are needed beyond the build passing and each prompt showing its original string.